In the snapshot detail screen, the content item misbehaves when its view is reused. If an item has no images, binding crashes. The topic/"talk" section can stay hidden even when the item has talk words. A like-status reply that arrives late can overwrite the like count and heart icon of whichever item the view now shows. And a cached item that is not liked but has a non-zero count keeps the previous item's heart icon. Each item should always show its own like state, the right icon and its topic section, and a missing image list should not crash.

The holder binds one `SnapShotDetailBean` at a time, and it is reused as the user scrolls. Binding clears the image preview helper and then loops directly over `getData().getImages()`. `addTalkSubjectData` fills the talk flow layout when `getTalkWords()` is non-empty. `loadDoLike` does one of two things. If the bean has no cached like info, it calls `CztvHttpRequest.getLikeStatus2`, and the callback writes `tvGoodtimes` and `tvHitGood` through the captured binding. Otherwise it fills both from the bean's cached `getHotPraiseNum()` and `isPraiseLike()`.

There are four faults. First, a null image list throws as soon as the for-each loop starts. Second, the method never makes the `talk_flow_root` container visible. It is probably hidden for items without talk words, by the layout or some other path I still need to check, and it stays hidden when a reused view later binds an item that has them. Third, the like callback is asynchronous. By the time it returns, the binding it captured may belong to a different bean, so the text and icon it writes land on the wrong item. Fourth, in the cached branch the icon changes only when the item is liked or the count is exactly "0". A not-liked item with any other count keeps whatever icon the view last had, as the existing comment describes.

For the stale callback, I'll store the bean most recently passed to `loadDoLike` in a holder field. In the callback I'll touch the views only if that field still points to the same bean object. Cancelling the request on rebind would need a request handle, and I'm not sure the HTTP helper exposes one. Tagging the views with the pub id would fail if two rows shared an id. Comparing object references is cheap and matches exactly what "still bound" means. The catch branch that blanks the count gets the same guard. The writes to the bean itself, `setHotPraiseNum` and `setPraiseLike`, stay outside the guard, and the loaded flag after them is unchanged. That data belongs to the bean whether or not it is on screen, so when the item is bound again it takes the cached path and shows the correct values without another request.

The other fixes are small. I'll skip the image loop when the list is null, which leaves the preview helper empty for that item. In `addTalkSubjectData` I'll set the talk root to `VISIBLE` inside the non-empty branch. In the cached branch I'll add a final else that sets `img_heart_unhit`, so every case sets an icon explicitly. I'll also update the comment there to describe that behaviour.

Some edge cases remain. The field is set at the top of `loadDoLike`, before the request starts, so rebinding to a new bean invalidates the old callback immediately. Rebinding to the same bean object keeps the callback valid, which is correct because it carries that bean's data. If the hidden state of the talk root is managed somewhere else, that code should be checked so it still hides the root when there are no talk words. Otherwise a reused view could show an empty container.

Tests should cover each fix. Bind bean A without cached like info, rebind the holder to bean B, then deliver A's response. B's count and icon must stay as set, while A's bean must hold the returned count and liked state. Binding an item whose image list is null must not throw. A cached, not-liked bean with a count like "5" must show `img_heart_unhit` even when the view previously showed the liked icon. An item with talk words bound into a view where the talk root was hidden must show it.